The pre-login pay-bill screen no longer compiles against the current fragment base class and shared helpers. It imports a click dispatcher from a package that is no longer used. It also calls base-class methods and a view-model property by names that have since changed, and it marks its view-cache lookup as an override of a method the base does not declare. The screen needs to build and behave as before: it keeps the PaymentInfo handed to it, observes billing auth and error/message output, and shows the pay-bill toolbar title.

Today PreLoginPaymentFragment imports ClickDispatcher from startup. It gets its callbacks from getChangePageCallback() and reads its input through getMData(). It observes viewModel.errors, overrides createViewModel(), builds its toolbar with createToolbarConfig(), and declares findViewCached as an override. The shared pieces it relies on have moved or been renamed. BaseFragment now offers getActionHandler(), which casts parentFragment to callbacks.ActionHandler, and getNavigationData(), which reads data from a parent callbacks.PayBillDataProvider. The click dispatcher lives in app.filepicker, and the view-model init hook is initViewModel(). So I am aligning this screen to those names rather than adding compatibility shims in the base class. EnrollPaymentStepThreeFragment gets the same treatment, so the two stay consistent.

For findViewCached, the base declares findCachedView, with a different name. So I am not renaming to override it. I am dropping the override modifier and keeping the method as a plain member, with its own viewCache map. The toolbar builder becomes buildToolbar, and the observer moves from errors to messages. I still need to confirm that PaymentViewModel exposes messages and that buildToolbar exists with a String parameter.

The behavior in onAttach has to hold. payBillData is set only when the navigation data is a PaymentInfo, and it stays null otherwise, in which case onViewCreated skips the date stamp. Because getNavigationData() now depends on the parent fragment implementing PayBillDataProvider, a test should attach the fragment under a parent that supplies a PaymentInfo and check that payBillData is populated. It should also attach it under a parent that does not, and check that payBillData stays null. Observer ids 12 and 14 are unchanged.